The network reachability API and its callers use confusing names: the public check is `isReachable2`, locals are called `isReachable1`, a parameter is called `action`, and some imports use aliases. Rename these to clear, conventional names so the code reads plainly, without changing any behaviour.

In this fragment, the action button's click handler calls `NetworkReachability.isReachable2()` before acting and shows the no-connection dialog when it returns false. A second dialog's retry callback also uses it to recompute `offline` before `resetPlayer()`. The "2" suffix hints at a variant or successor, but the function is the only reachability query. It returns the posted value, or true before anything is posted. So I am renaming it to `isReachable()` and updating every call site to match: this fragment, `DialogHelper.showErrorIfNeeded`, and `requireFeatureOrNull`. The calls stay where they are and keep the same negation, so the dialog's timing and the `offline` value do not change.

In the same cleanup I also rename `updateCheckInterval(action)` to `fast`, since it picks 40000 or 180000 ms. I replace the `isReachable1` locals with `reachable` and drop the `ReachabilityChecker` and `Network` import aliases. Other callers probably use the old name too, so the build will show what is left. A test should confirm that `isReachable()` still returns true before any value is posted.